The item row widget in the door package is written against one- and two-letter type and method names like e_2, b_2, a, k, l, Y and M. That makes it nearly impossible to read or maintain. Its own doc comment explains the layout in terms of Y() and k(), which means nothing to a reader. The widget should use the standard scene2d and libGDX types and calls, to match the other UI classes being cleaned up the same way. Its layout behaviour must stay exactly as it is.

Right now ItemRow extends e_2 and keeps its children in an a<b_2>. It lays them out with calls like k, l, Y and M, which the surrounding widgets, such as TimerWidget and BagDialog, are also moving away from. From how those classes use the same calls, e_2 behaves as a Group, b_2 as an Actor and a as Array. k and l set x and y, Y and M return width and height, b adds a child actor, and a(array) on an Array appends all of it. I'm mapping each call one for one: addActor, setX, setY, getWidth, getHeight, addAll. I'm not restructuring the layout, because the point is readability with no change in behaviour.

The layout rules have to come through unchanged. In horizontal mode each child goes at the running offset, and the offset grows by the child's width plus 6. In the other mode each child is placed so its right edge sits at the offset, and the offset shrinks by width plus 6. Every child is centred on y = 0 by setting its y to minus half its height. With topLayer the new actor moves to the front of the layout order: the list is copied, cleared, the actor added, then the copy re-appended. The doc comment's worked example is rewritten in terms of width and setX, with the same numbers, 0 and 26, or -20 and -56. Callers of insertChild and addChild pass b_2 today and probably still need a look to make sure they pass Actor after the wider cleanup.

A test should add two actors of widths 20 and 30 and check x = 0 and 26 in horizontal mode, and -20 and -56 otherwise. It should also check y is minus half the height, and that topLayer puts the new child at x = 0 and shifts the others along.